The Koin module definitions in ConfigLambda, and in the other modules built the same way, take their root qualifier from a local alias, Qualifiers.ROOT, typed as StringValue. These aliases are not the Koin library's own API. They tie the registration code to helper types that drift from what the library actually exposes, and that makes it fragile and hard to follow. The wanted outcome is that every root-scope definition gets its qualifier the way Koin provides it. The Factory and Singleton registrations must keep behaving exactly as they do now.

In the switch inside ConfigLambda's invoke, cases 9, 11 and 12, plus the viewModel case above them, each build a BeanDefinition the same way. They cast p1 to Module, create a factory object, take the qualifier from Qualifiers.ROOT typed as StringValue, pick Kind.Factory, or Kind.Singleton in case 11, and use an empty list of secondary types. The qualifier is one of the pieces here that depends on a project-local alias and not on Koin. The sibling modules are being moved the same way: MappingFunction, ChefModuleKt, KoinModules, AppModuleKt and ModuleInitializer all now read the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). ConfigLambda has to follow, or it is left on an alias the rest of the code is dropping.

I keep the local variable named qualifier and only change its declared type to org.koin.core.qualifier.Qualifier. That keeps the edit small, and the BeanDefinition constructor probably takes a Qualifier anyway. I write fully qualified names so I don't add imports that could clash with the existing short names. Once no code reads Qualifiers.ROOT, I need to check whether its StringValue import and the alias itself can go. Another option is to repoint Qualifiers.ROOT at the Koin getter. That would still leave the wrong static type, and the other files clearly use the direct call, so I don't take that route.

Edge cases are limited. The Kind values, the empty secondary-type lists and the factories stay the same. Case 11 is still the only Singleton, registered through publishValue. A test should resolve each type these cases register from a started Koin context. It should confirm that the Factory kinds hand out a new instance per call, and that the case 11 singleton is shared in the root scope.